When a user (not a seller) taps "resend code" on the email verification screen, the new code goes to the wrong address, and the name sent with the request is also wrong. The resend should reach the e-mail the user signed up with, with their name attached, so they can finish verifying their account.

In the resend case of the click listener, the seller flow passes name and email as extras. The user and forgot-password flows fall back to statics. For the user flow (the intent has "User_Type"), the code currently reads UserSignUp.pendingEmail as the address and UserSignUp.pendingName as the name. UserSignUp stores these the other way round: pendingName holds the e-mail and pendingEmail holds the name. So the resend request goes to the user's name as if it were an address. Renaming or swapping the fields in UserSignUp is probably out of scope, because other code may rely on them as they are and that still needs a look. So I will read the fields crosswise here and note the inverted meaning in the comment.

The forgot flow still uses ForgotEmailPick.selectedEmail with an empty name. The seller path is unchanged. A test should sign up as a user, press resend, and check that the server records a new code for the real e-mail address.